Loggers in the wellbeing app are built on an in-house Logger3 wrapper, and its factory calls differ from class to class. FreshStartWorker should log through Flogger's GoogleLogger instead, named by the same class path, so it matches the rest of the codebase being migrated.

FreshStartWorker currently declares a public static final Logger3 LOGGER, created with Logger3.forPath and the path "com/google/android/apps/wellbeing/freshstart/FreshStartWorker". In other classes the same wrapper is reached through forPath, forName, create, getLogger and forClassName, so the codebase has no single way to set up a logger. The codebase is moving every class onto Flogger's GoogleLogger with forInjectedClassName, and this worker is part of that sweep. I'll import com.google.common.flogger.GoogleLogger and change the field's type and initializer. The slash-separated path string stays exactly the same, so the logger keeps its current name.

The field is public, so other code may reference FreshStartWorker.LOGGER. Any code that casts its results to LogBuilder or calls withSourceLocation has to move to GoogleLogger.Api and withInjectedLogSite, the same pattern as in ConfirmAppLaunchUtil. I still need to check this class's own log calls for that. A test only needs to confirm that the class loads and that the logger resolves under the same name.